The store list adapter loads five drawables every time it is constructed: the prox, free, price and read selector backgrounds and the "reads" image. Nothing in the adapter appears to use them any more. This wastes resource loading and memory for every adapter instance and clutters the class. The adapter should stop preloading drawables it never uses, and list items should look and behave exactly as they do now.

In the constructor, EfficientStoreAdapter calls context.getResources().getDrawable five times and stores the results in the protected fields proxSelectorBackground, freeSelectorBackground, priceSelectorBackground, readSelectorBackground and readsBook. As far as I can tell, the view-building code no longer reads these fields, probably because item backgrounds are now set some other way, such as from XML or directly by resource ID. So every construction decodes drawables that are then thrown away. I plan to delete the five field declarations, the initialisation block and the now-unused android.graphics.drawable.Drawable import. The df DecimalFormat setup and the null check on pubs stay exactly as they are.

The fields are protected, so before I remove them I need to search for subclasses or other classes that extend this adapter and read them. The project should compile cleanly afterwards, and that is the main check. A manual pass over the store list, covering free, priced, proximity and read items, should confirm that backgrounds and icons look unchanged.